Several kinds in MediaRunnable still cast their target to the wrong panel type. Kinds 4, 8, 9, 10, 15, 16 and 17 name panel classes that do not match the panels their themes now use. Because the kind fixes the cast type, a panel of the current type reaching one of these kinds throws ClassCastException instead of changing its slider. Each of these kinds should cast to its theme's current panel type and change that panel's matching slider. The visibility each kind sets and every kind number should stay as they are.

MediaRunnable switches on kind, casts target to a fixed panel class and sets one slider's visibility. The target types for kinds 4, 8, 9, 10, 15, 16 and 17 are out of date. ViewRunnable and ViewVisibilityTask2 are being moved to the same panel classes, such as app.volume5.VolumeControlView and app.volume18.VolumePanel2, so MediaRunnable has to match them. Otherwise the shared panels fail here. The remapping is not just a new type name. Kinds 4 and 10 keep callSlider on their new types. Kinds 8, 9 and 16 keep alarmSlider or notificationSlider. Kind 15's target, sc.VolumeWidgetView, has callSeekbar instead. Kind 17's target, app.volume.ui3.VolumePanel2, has callBar instead. I have to use each class's own field and not assume the old names carry over.

I could route all of these through a shared base or interface. VolumePanelBase is already imported in ViewVisibilityTask2, which suggests the idea. The field names still differ from panel to panel, though, so a common accessor would mean changing many panel classes. I keep the current convention, where the kind fixes the cast. Each case keeps its number and the VISIBLE or GONE value it sets today. The other kinds, such as 5, 6, 7, 11, 14 and 18, stay as they are. app.volume.SoundProfileView drops out of kind 8 here, but AnimEndCallback still casts to it, so the class probably has to stay.

A test should build a MediaRunnable for each retargeted kind with an instance of the new panel class. It should check that the named slider ends up VISIBLE or GONE as before. It should also check that passing an old-type panel now throws ClassCastException. That keeps this class's mapping in step with ViewRunnable and ViewVisibilityTask2.